Timetable requests, and the other API calls across the app, pass bare integers as their API key. Examples are 1, 100, 101, 4, 5 and 12. The same number means different operations on different endpoints, which makes the code hard to read and easy to break. Each key should have a clear, shared name.

Right now TimetableActivity fetches the timetable in one of two ways. For staff it calls makeStaffCall with apiKey 1. For students or parents it calls makeStudentCall with apiKey 1. DataHandler's local query and save branches also match on 1 under "/api/staffAPI" and "/api/studentAPI", and the timetable adapters query with 1 as well. Each of these places has to agree on that literal. Meanwhile 101 means deleting staff rows but fetching student weeks, and 1 also stands for public news categories. Nothing ties a call site to its handler except a number that is repeated by hand.

I'll put named integer constants in a single network configuration object, with one name per endpoint operation. I'll switch the activity, DataHandler, the adapters, PushNotification, the library and password screens, and probably more callers over to those names. Every constant must keep the exact value it replaces, so what goes to the server and what matches locally stays the same. Tests should assert that each constant equals its old literal. They should also check that a staff and a student timetable fetch still reach the right DataHandler branch.